When a playlist load fails without throwing, the service leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, which tells receivers nothing useful. A failed load should report ERROR_LOADING, just as a load that throws does. A cancelled load can keep leaving the status as it is.

Two smaller problems sit on the expand path. A missing (null) filename with save-after-expanding requested still tries to save and ends in ERROR_SAVING; it should simply skip saving, as an empty filename does. A cancel detected before expansion should end the request there.

Today the load path calls `loader.load` and then only works out FRESH or STALE when the loader is neither cancelled nor failed. If `hasFailed()` is true and nothing was thrown, no status is set, so `status` stays LOADING. The not-loaded broadcast then passes LOADING through as the reason. The comments near the load and near the broadcast even describe this. That is the cause: the exception handlers cover thrown failures, but a loader that fails quietly has no branch of its own. I will add an `else if (loader.hasFailed())` after the freshness block that sets ERROR_LOADING. I will leave cancellation alone, because a cancelled load is not an error and the existing comment says it keeps LOADING. Placing the check as an `else if` means a load that is both cancelled and failed still reports ERROR_LOADING. I think that is right, since the failure is the more useful fact.

On the expand request, `savePlaylistOnExpansion` checks only `!"".equals(playlistFilename)`. That check is true for null, so a null filename with SAVE_AFTER_EXPANDING set goes on to `savePlaylist`. There it is rejected and shows up as ERROR_SAVING. The caller gave no filename, so that is a misleading error. Adding a null check makes null behave like empty and turns saving off. I prefer this to teaching `savePlaylist` to treat null as a no-op, because the decision about whether to save belongs where the intent is read.

The `cancelled` branch sets CANCELLED_EXPANDING, broadcasts the error and clears `expandedPlaylist`. It does not stop there, though, so whatever follows the if/else-if chain in the handler still runs. I want the cancel path to end the request outright, so I will add a `return`. What comes after that chain still needs a look, to be sure nothing there has to run on cancel.

The comments at the load site and at the not-loaded broadcast need updating so they list only STALE, NOT_FOUND and ERROR_LOADING. The sibling PlaylistManager classes have the same three patterns, and they should get the same edits so all of them behave alike. Tests should check four things. A loader that reports failure without throwing should produce a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING. A cancelled load should still leave the status as it was. An expand request with a null filename and SAVE_AFTER_EXPANDING set should not reach the save step or report ERROR_SAVING. A cancel before expansion should report CANCELLED_EXPANDING and do nothing more.